The recommend gallery click listener refers to the read source through an import and qualified name written as `StatisticsAPI$ReadSource`. That `$` form is not how Java source names a nested type, so this file, like several others, does not compile. It should refer to `ReadSource` the ordinary way, and click attribution should stay exactly as it is.

In this listener, a click on an advert that is not a video goes to `AdEventHelper.trackAdNewsClick` with `AdvertReadSource.RECOMMEND`. Any other item goes to `AdEventHelper.trackNewsClick` with `StatisticsAPI$ReadSource.RECOMMEND`, then the activity finishes with zero-duration transitions. The import names `StatisticsAPI$ReadSource` as if it were a top-level class. `ReadSource` is probably an enum nested inside `StatisticsAPI`, and source code has to import the outer class and write `StatisticsAPI.ReadSource`. I could import the nested type directly, but other places in the project already use `StatisticsAPI.ReadSource` (the history screen does), so I'll match that.

Only the type reference changes. The RECOMMEND constant and the branch logic stay as they are. The same wrong name appears in the search fragment, the recommend list view, the deep link handler and the short video player, so they need the same fix, and I'll grep for any remaining `$ReadSource`. The check is a clean compile, plus confirming that a click on a non-advert item still reports RECOMMEND.